Every Koin factory class has a `create` method whose second parameter, the `ParametersHolder`, is named `it`. That name reads like a lambda's implicit parameter and says nothing about what the argument is. It should get a clear, descriptive name, and it should be the same across all the factory classes.

In `OrderServiceFactory.create`, the scope is used to resolve each dependency (`FirebaseTracker`, `AnalyticsLogger`, `InsiderTracker` and the rest) with a cast. The second parameter, a `ParametersHolder` named `it`, is never read. `it` is the name Kotlin gives a single-parameter lambda, so having it as a named function parameter is misleading and might shadow or confuse an `it` in any lambda added to the body later. I'm renaming it to `parameters`, which matches its type. The other factories (`ClockFactory`, `InsiderTrackerFactory`, `CompositeServiceFactory` and so on) get the same rename so the signatures stay uniform.

I'm renaming rather than dropping the parameter because the callers probably depend on the two-argument signature, and removing it would break them. The rename only affects code that passes the argument by name or refers to it inside a body. I still need to check callers for a named `it =` argument, and search for any reference to `it` inside a body that would now fail to compile. A compile of the whole module is the real check. Behaviour doesn't change, so a resolution test for `OrderRepository` should still pass.